The leave-word operations in the school API client carry "feedback" names, such as the query, save and delete methods for LeaveWord records. Everything around them, including the LeaveWord type and the HANDLER_LEAVE_WORD_CODE handler, calls the concept a leave word. Anyone reading the dispatch code for request codes 4113 and 4114 has to work out that "feedback" and "leave word" are the same thing. The wanted outcome is that these three methods are named after leave words, matching the type and handler they work on. Behaviour stays exactly as it is.

Today the client has three static methods that work only on LeaveWord objects through the leave-word handler. queryFeedbackItems takes a LeaveWord search plus startRow and pageSize and returns ResultData<LeaveWord>. saveFeedback takes a LeaveWord and an action string and returns a message string. deleteFeedbackItem takes a LeaveWord and returns a message. The dispatch switch calls them in case 4113, which branches on the "action" filter: insert or update goes to save, delete goes to delete, and anything else goes to query. Case 4114 always queries. The "feedback" wording is inconsistent with the type and handler code, and it mixes "Item" and plain forms. That is the whole problem.

I plan a pure rename to queryLeaveWords, saveLeaveWord and deleteLeaveWord, and I will update the four call sites in the switch. I considered keeping the old names as deprecated delegates, but they are public static methods. Before choosing, I still need to search the project for outside callers, including SchoolApiClient2, other classes and anything reached through the ApiConnector interface. If none exist, a clean rename is simpler than leaving aliases behind. The Javadoc on the save method still reads 保存反馈 ("save feedback"). Updating it would be cosmetic, so I can leave it. Signatures, parameter order, thrown AppException and return types stay the same, and so does the OK-prefix check on returned messages.

There are no new edge cases, because no logic moves. The risk is a missed reference somewhere else in the project, which the compiler will catch. Reflection or string-based lookups would not be caught that way, so they are worth a quick grep. A test should pin down the dispatch behaviour. For 4113, insert or update should reach save, delete should reach delete, and any other action should reach query. For 4114, the call should always reach query. The results should be the same ResultData as before the rename.